In FindId010Activity, the find-ID request code declares a nullable mutable `call` variable at the top of `findid()` and assigns it only later inside the try block. This is needless noise and weakens the types. The function should keep the same behaviour while the request call is declared where it is created.

Right now `findid()` declares `var call: Call<ResponseBody>?` before the try block. The only assignment is from `apiService.findid(bodyRequest)`, after the JSON body is built, and `enqueue` is called on it right away. Because the declaration is separate and nullable, the variable is mutable and typed as possibly null with no reason. Judging from the lines I can see, nothing else in the function reads or reassigns it. The callback's `onResponse` takes its own `call` parameter, so it doesn't depend on the outer variable.

I'll remove the early declaration and write `val call = apiService.findid(bodyRequest)` where the call is made. The type then comes from the ApiService signature and the variable is immutable and scoped to the try block. I still need to confirm nothing after the try block, such as a catch or finally, touches `call`, because it would no longer compile. Behaviour stays the same, so checking that the find-ID flow still sends the request and handles the response is enough.